WebP images in two GlideUtil image-loading helpers still get the TopCrop transform, although the helpers mean to load WebP files without it. WebP images should load without TopCrop, as the inline comments say, while other formats keep the top-aligned crop.

In both helpers, `displayUrl` comes from `appendCdnSizeParams(url, width, height)`, and the WebP check then runs `displayUrl.endsWith(".webp")`. The name suggests the CDN helper appends width and height as something like query parameters. That would stop the resized URL from ending in ".webp" even when the image is WebP, so the check would fail and the non-WebP branch, which applies `TopCrop()`, would run. I still need to check `appendCdnSizeParams` to confirm it changes the suffix. The fix is to test the untouched `url` instead. Trying to strip parameters back off `displayUrl` would be fragile. `displayUrl` should still be what gets loaded.

The same pattern appears twice, so both places need the change. One edge case stays unhandled: a source URL that already carries query parameters or uses an uppercase ".WEBP" still fails the plain `endsWith` check. A test should feed a ".webp" URL with nonzero width and height and assert that the request options carry no TopCrop transform. It should also assert that a ".jpg" URL still gets TopCrop.